The current-user accessor on AppContext has an unclear name, getUser_2. Every place that builds request parameters from the signed-in doctor calls it. These include the live lecture list, group lists, notices, statistics and the data caches. The wanted outcome is that these call sites read the logged-in user through a clearly named accessor, so it is obvious whose hosid and duid are being sent.

Today this fragment calls AppContext.context().getUser_2() in four places. One fills "hosid" for the live lecture list request. The other three fill "uid" from getDuid() for the publish, delete and set-expired requests. The name getUser_2 says nothing about which user it returns. Other parts of the app, such as the group data manager, describe it as the current or logged-in user, and it is read the same way all over the code. I want a single, well-named accessor, getLoginUser(), so readers stop guessing whether a different "user 1" exists. I am not adding a local helper in each fragment. That would scatter the same lookup again instead of naming it once on AppContext.

The change is a pure rename at each call site. The parameter keys, the ApiService calls and the hosid/duid values stay the same, so request payloads should not differ. AppContext has to gain getLoginUser() returning the same object getUser_2 did. Then every caller needs updating: this fragment, the activities, the managers and the remaining files. A project-wide search should turn up no leftover getUser_2 references, and I still need to check whether it should be kept as a deprecated alias. A test should pin down that the requests built here still carry the same hosid and uid as before.